The follow and unfollow buttons in the carousel (company and personality cards) and in the companies list each set up their own inline tap handling, and the rules differ. The carousel flips the item's subscribed or added flag before reporting, so repeated taps report once. The companies list leaves the flag alone and blocks further follow taps with an adapter-wide loading flag. Follow and unfollow taps should go through shared handling, so each screen keeps its double-tap behaviour without copying the logic again.

Today the carousel's company follow button checks companySubscribed, sets it to true and then calls onActionListener with holder.adapterPosition, "company" and "followed". The personality card's btnFollow and btnUnFollow do the same with personAdded, reporting "people" with "followed" or "unfollowed". In the companies list, followBtn checks getCompanySubscribed() and the adapter's isLoading flag, sets isLoading and calls listener.invoke, and the receiver changes the subscribed flag later. These are two policies for one action, written out by hand in each adapter.

I am moving these handlers onto shared listener classes built from the item, the adapter, the holder and an integer. Company follow in both adapters uses ArticleVideoOrCompanyFollowListener, with 1 in the carousel and 2 in the companies list. That integer probably selects between the flip-first policy and the isLoading policy, so one class can serve both screens and neither loses its guard. For people, follow goes to DetailClickListener with 2 and unfollow to ArticleVideoOrUnfollowListener with 1. Why follow and unfollow use different classes is unclear and needs a look before I trust it. Company unfollow stays inline in both adapters for now. The carousel comment saying each flag is changed before the callback only stays true if mode 1 really flips first, so I have to check that in the shared code.

Tests should check that a double tap in the carousel reports once and flips the flag once. They should also check that a companies-list follow tap sets isLoading and leaves the subscribed flag alone. Each report should carry the holder's current position and the same "company" or "people" strings with "followed" or "unfollowed" as before.